The main screen's code is hard to follow. The three tab fragment fields have names that don't match what they hold: the "statistics" field holds the mine page and the "order" field holds the record page. Result handling also branches on bare numbers, 4 for the presenter's file-check success and 188 for the picture selector request, so a reader has to go elsewhere to learn what each means. I want the activity to read honestly, with names and well-known constants in place of these numbers, and its behaviour left exactly as it is.

Today the activity keeps three lazily created tab fragments in fields called fgmtHome, statisticsFragment and orderFragment. The tab switcher creates and adds each fragment on its first selection and only shows it afterwards. statisticsFragment actually holds a MineFragment, orderFragment holds a RecordFragment, and fgmtHome holds an IndexFragment. doSuccess matches type 4 to start OssUpService and show the "已添加任务至上传列表" dialog. onActivityResult matches request code 188 to read the PictureSelector result. The event handler for code 100 stores the translucent backdrop colour in a local called res.

Nothing is functionally broken. The problem is that the names mislead. Someone tracing the mine tab finds "statistics", and someone reading doSuccess has to open MainPresenter to learn that 4 means the file check passed. The presenter already posts that result as doSuccess(CHECKFILE, list), so the activity should match on MainPresenter.CHECKFILE instead of repeating the number. 188 is the picture library's request code, so PictureConfig.CHOOSE_REQUEST is the name a reader recognises, and using it keeps the handler in step with the library. The presenter's own dedup loop is not this file's concern.

I rename the fields after the fragment types they hold: indexFragment, mineFragment, recordFragment. The alternative, renaming the fragments or the tab ids to fit the old field names, would touch layouts and other modules for no gain. I leave the radio-button ids rb_tab_home, rb_tab_order and rb_tab_statistics alone because they live in layout resources. Only the Kotlin fields move. Every use has to change together: the create-or-show branches, the currentFragment assignments, and hideFragment, which hides whichever of the three exists. I rename res to backdropColor in both the blur path and the null-bitmap fallback. The value 0x77FFFFFF stays the same.

The main edge case is whether the constants really equal the numbers they replace. MainPresenter.CHECKFILE has to be 4, and I still need to look at its declaration to confirm that. PictureConfig.CHOOSE_REQUEST is probably 188 in the library version in use, but I should check it too. If either differs, the matching branch silently stops firing. Because the constant is also what the picture selector is opened with, using it in both places is more robust than a literal anyway. Adding the PictureConfig import is the only new dependency in this file.

The same cleanup belongs wherever these numbers repeat. InfoActivity compares against 188 and matches 4 for the upload result, and it passes 1 or 0 as the phone-edit type. IndexFragment switches on 1, 2 and 3 for banner, account and last-file results. Those should move to named constants in the same pass so the codebase is consistent. The presenter's parameter named list, which holds a single FileReq, also reads wrongly and fits this renaming. Wherever a named constant doesn't exist yet, it has to be declared with the exact value currently sent.

A test should pin down that behaviour is unchanged. Selecting each tab should still add its fragment once and then only show it, and the other two should stay hidden. A successful file check should still start the upload service and show the dialog. A RESULT_OK picture selection under the library request code should still reach obtainMultipleResult. The backdrop should get the same translucent colour whether or not the capture bitmap is null.